In the person-info model's response callback, the parsed server reply sits in a local variable called `requestBean`. That name says it is a request when it is really the response, and it misleads anyone reading the success and failure handling. The variable should carry a name that matches what it holds, and behaviour should not change.

In the callback of `PersonInfoModel`, the response is used only while `gson` is still non-null. Gson parses it into a `BaseModel<PersonInfoBean>` held in a local named `requestBean`. The code then checks `isOk()` and `getCode() == 0`. Success passes `getData()` to `presenter.getMerchPersonInfoSucceed`, and every other case passes `getMsg()` to `presenter.requestFailure`. The logic is fine. The name is the only problem: the object is what the server sent back, not the request. I rename it to `responseBean` so it reads naturally next to `response`.

This is a purely local rename inside one method. No signatures, callers or other files depend on it, so nothing else needs to change. I keep the nested `isOk`/`getCode` structure and its two identical failure branches exactly as they are, so behaviour stays the same. Merging those branches would be a separate change. If I test this, the test should confirm that the presenter still gets the same succeed call with the data and the same failure calls with the message as before.